The login screen has several user-facing problems. The password field shows typed characters in plain view instead of masking them. When a password is changed, the screen reports success even when the update did not take effect, and a password or user name containing a backslash can break the update statement. The forgotten-user lookup list shows the matching names as one combined entry instead of one row per user. When login fails with an error, the user sees nothing. One other error path only logs the failure, so callers never learn about it. All of these should behave correctly.

At the moment the password control in case 54 is built as a plain TextBox, so the characters show as they are typed. Switching that one constructor to PasswordBox, a subclass of TextBox, keeps the variable type and the init loop that follows as they are and masks the input. In the password-change handler, the status "Password for %s has been modified successfully" is set right after queryExecution returns, before the code looks at retVal. So a zero result, or a null commonController, still reports success. I'll move that message inside the retVal == 1 branch and add an else that says the password could not be modified. The values are escaped only by doubling single quotes. A backslash in either value probably acts as an escape character in the database, so it can swallow the closing quote. I'll double backslashes first and then quotes. The order does not matter: doing quotes first would still be correct here, but backslash-first keeps the escaping easy to read.

A parameterized statement would be the cleaner fix. But queryExecution takes a finished SQL string, so changing that interface would reach into other code. I'm keeping the string format and improving the escaping.

For the forgotten-user list, GetUserInfo.getUserName returns a List<String>, and the current code adds that whole list as a single element of userItems. The ListView then shows one row holding the list's string form. I'll loop over the result and add each name, and guard against a null return so the list simply stays empty. The sequence is created with a capacity of 1, which I expect to be only a starting size, though that is worth checking when several users match.

There are two catch blocks that only log through get$log().debug. In the login one, around 5061, I'll also set the status to "Unable to login. Please try again ..!" so the user gets feedback. The later one, around 5111, should throw rethrow$(e) after logging, so the failure reaches the caller instead of being dropped. Any caller of that method probably needs a look to confirm it can handle the exception.

Tests should check these things:
- the password control is a PasswordBox;
- a retVal of 0 produces the failure message, and retVal 1 produces success and moves to the Login state;
- a backslash or quote in either value is doubled in the generated SQL;
- several matching users produce that many list items;
- a login exception sets the new status text;
- the second path now throws.